The filter rows and other Epoxy models take their event relays through a project-local `Relay2` type. Callers that hold standard RxRelay 3 relays cannot pass them directly. The charger-type filter builder, and its siblings, should accept RxRelay 3's `Relay` so everything uses one relay abstraction.

Today `ChargerItemModelBuilder.toggleChargerFilterRelay` takes a `relay.Relay2<Pair<ChargerType, Boolean>>`. The concrete `ChargerItemModel` overrides it with the same signature. Other builders (your-EV, bottom controls, favorites carousel, predictions) also take `Relay2`, and some Kotlin items import `relay.Relay2` or `app.relay.Relay2`. This in-house type is probably a thin wrapper over the RxRelay 3 `Relay` that the rest of the app is moving to. Keeping it forces adapters at call sites and splits the codebase between two relay types.

The builder interface and the generated model have to change together. Otherwise the `@Override` no longer matches. I change the import and parameter type here and do the same in `ChargerItemModel`.

In the Kotlin items I import `com.jakewharton.rxrelay3.Relay as Relay2`. That keeps their bodies untouched, while the Java files simply use `Relay`. The generic argument stays the same, so emission semantics don't move. The Javadoc's point still holds: a new relay instance changes equality and forces a rebind.

Remaining callers that pass `Relay2` instances still need a look. A test should check that a `PublishRelay` can be passed, and that toggling emits the expected pair.